The view-binding classes for the kos review item, the review card, the grid kos item and the verification account screen do not compile. Every child-view lookup takes its ID from a resource container called `R.ViewIds`. The project's generated resource class exposes view IDs through the standard `R.id` container, so these references never resolve. One binding also imports `LabelCV` from a package where that class no longer lives. The goal is for these bindings to resolve every view ID against the real resource class and compile again, keeping the same lookup order and failure reporting.

In `CvKosReviewBinding`, the bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared failure path if the result is null. The lookup logic itself is fine. What breaks it is that every `id` assignment reads from `R.ViewIds`, for example `otaImageView`, `profileBarrier`, `reviewPhotosRecyclerView` and `userProfileImageView`. The generated class exposes these IDs under `R.id`, so the compiler cannot find the symbols. The same pattern repeats in `CvKosReviewCardBinding`, `ViewStubItemKosGridBinding` and `ActivityVerificationAccountBinding`. `ViewStubItemKosGridBinding` has a second problem: it imports `LabelCV` from the `label` package, but the class now sits under `component.text`. Its sibling `LabelCalloutCV` stays in `label`.

I could add an alias container to `R` or regenerate the bindings. The straightforward route is to point each reference at `R.id`, since that is what `R` actually provides. I'll keep the labelled-break structure, the lookup order and the `id` bookkeeping exactly as they are. The failure path needs `id` to still hold the failing ID when it reports the missing view, so it must read the same constant the lookup used. I'll make only the symbol change, so `id` and the lookup keep using one value. The `LabelCV` import needs its own fix, pointing at the `text` package. Other bindings not open here probably share the `R.ViewIds` pattern, so I'll search the whole project for that string before calling this done.

A test should inflate each layout and bind it, confirming every field is non-null. A second test should bind against a root that is missing one child. That should hit the failure path and report the missing view by its resource name. This pins down that the `id` captured at the break still matches the view that could not be found.